The ticket screen turns the order's option text from HTML into styled text by passing a bare 0 as the parsing flag. A comment is needed to explain that 0 means legacy parsing. The call should state its parsing mode by name, so readers don't have to decode a magic number. How the text renders must stay the same.

In TicketActivity's observer, cellOption gets HtmlCompat.fromHtml(textModel.optionString, 0). The comment beside it says flag 0 uses legacy parsing. So the code depends on a comment to explain a literal. HtmlCompat already names that value FROM_HTML_MODE_LEGACY, so I'll pass the named constant and trim the comment to say only that optionString holds HTML markup. I'm not switching to a compact mode or adding per-element separator flags. That would change paragraph and block spacing in the option cell, and the goal here is readability without any change in behavior.

FROM_HTML_MODE_LEGACY has the value 0, so parsing output is identical and there are no new edge cases to handle. Nothing else in this file needs to change. A test, if anyone adds one, should only check that multi-line or tagged option strings render the same as before.